The two duplicate-check handlers that addMedia picks between for videos and images are named only by a dollar-sign-and-number scheme, EditPost$21 and EditPost$23. The names say nothing about what the handlers do, and they are easy to confuse with each other. They should carry names that describe their purpose, with behaviour left exactly as it is.

Today addMedia builds either EditPost$21 for a video or EditPost$23 for an image and runs it. Each takes the GraphQL response, the "file://" path and the File. The handler lists the file, marking it as a duplicate when searchPictureMetas returns items. The names carry no meaning, and the Javadoc above addMedia has to explain which number is which. The video handler's comment refers to "EditPost$23" as the image counterpart in the same opaque way. I am renaming the classes to EditPostVideoDuplicateCheck and EditPostImageDuplicateCheck. Those names state the media type and the job, so the comments become self-explanatory.

This is a pure rename. The constructor signatures, the file types 2 and 1, the duplicate flag, and the fileList and base64md5List bookkeeping in addMedia all stay as they are. I have to update the two class declarations, their constructors, the construction site in addMedia, the addMedia Javadoc, and the cross-reference comment in the video handler. Any other references, such as reflection, ProGuard rules or other callers, still need a search. A test should show that a video still becomes a type-2 entry and an image a type-1 entry, with the duplicate flag set exactly when items come back.